The flow-cost income list screen misbehaves around paging and refresh. If loading a later page fails, the page counter stays advanced, so the next load-more skips that page. On pull-to-refresh the list is emptied, but the adapter is not told, so stale rows can remain on screen until new data arrives. Pending delayed refresh or load-more work can also run after the activity is destroyed. The screen should page correctly, stay consistent and stop cleanly.

Right now onRefresh and onLoadmore each create a new Handler and post a Runnable with a 1000 ms delay. Nothing keeps a reference to those handlers, so nothing can cancel the Runnables. If the user leaves during that second, the Runnable still fires and calls springView_incomeList, touches incomeEntities and calls getData on a destroyed activity. I'll keep one Handler in a final field, post both delayed Runnables through it, and override onDestroy to call removeCallbacksAndMessages(null). A single shared handler makes one cleanup call cover both paths, which is simpler than tracking each Runnable separately.

Paging: onLoadmore advances currentPage before fetching (probably guarded by maxPage in the hidden body). getServerFlowcostIncomeListFail only shows a toast, so after a failure the counter points past data that never arrived, and the next load-more skips that page. I'll decrement currentPage on failure when it is above 1, so page 1 is never pushed to 0. This assumes the failure callback runs only for the request that raised the page. A failed refresh keeps currentPage at 1, which is correct.

On refresh the Runnable clears incomeEntities and then calls getData, but the adapter holds the same list and is never notified. Until the response comes back, the RecyclerView keeps a stale view of an empty list, which can crash on scroll or show old rows. Calling notifyDataSetChanged right after clear fixes that. Tests should check that after a failed page-2 load currentPage is back to 1, that a failure on page 1 leaves it at 1, and that destroying the activity inside the delay window prevents getData from running.